The admin guides screen loses and mangles data. If the screen is recreated, for example after rotation, its guide list is gone. Each time a guide is added, the list picks up another divider and another set of touch handlers, so lines stack up and taps fire repeatedly. Pending additions are also thrown away when a send fails, when the server rejects the send, or when a delete request comes back. The rejected guides still show as unsynced but are never retried. The wanted outcome is that the list survives recreation, the list looks and behaves the same after adds, and unsent additions stay queued until the server accepts them.

Today newInstance writes the passed list straight into mTempReportList. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null. Everything that reads the list then has nothing to work with. The sibling screens, such as the admin tasks screen and the report detail screens, are moving their inputs into the arguments bundle and reading them back in onCreate. I'll do the same here so this screen matches them.

The newInstance comment says the list is kept by reference, and that marking items synced changes the caller's list too. A Bundle that has not been saved hands back the same ArrayList instance from getSerializable, so on first creation the by-reference behaviour still holds. Only after a real recreation do I get a deserialized copy, and that is acceptable. I still need to confirm that btsguiders is Serializable. I'll also make sure every caller goes through newInstance, because onCreate will assume getArguments() is non-null.

The setUpRecyclerView doc already admits the problem. Each call replaces the adapter, adds another divider decoration and registers another set of touch listeners on Guides_RV. The add-guide callback calls it again after every addition, and that is why dividers and taps pile up. In that callback mTempReportList is reassigned to AppConstants.taskListGuide. The adapter probably already holds that same shared list, because the tasks screen relies on the same arrangement, but I should verify it. If it does, notifyDataSetChanged on mAdapter is enough, and setUpRecyclerView stays a one-time call per view. I prefer this to stripping decorations and listeners before rebuilding. The semi-route details screen takes that route, but it only has a single decoration to deal with.

The sync paths have a worse flaw: pending additions are cleared in too many places. On a successful reply to the additions send, mTempReportListnew is cleared before the result is even checked. SetSyncSucceful's error branch clears GuideListNew, and so does the network failure callback. The deletions send clears GuideListNew on failure as well. It also routes its success through SetSyncSucceful, so a rejected delete wipes pending additions too. The net effect is that guides the server never accepted stay on screen marked unsynced but are no longer queued. I'll stop clearing in all of those places. Clearing the additions belongs only where the server's result shows it took them, so I need to check that SetSyncSucceful's success branch does that clearing, and add it there if it doesn't.

For deletions I'll handle the result inline rather than reuse SetSyncSucceful. When getResult() contains "true", I clear mTempReportListDeleted, show the success text and notify numberOfAddsChangedInterface. Otherwise I show the error text. Additions then wait for their own reply. One edge case remains: a retry after a partial failure resends the same pending guides. That is the intended behaviour, but the server's duplicate handling probably deserves a look.

Tests should cover the following. The list survives recreation. Two adds in a row leave exactly one divider decoration, and one tap triggers one handler. A network failure or a "false" result on the additions send leaves GuideListNew intact. A delete reply of either kind leaves GuideListNew untouched. A "true" additions reply empties the pending list.